Two tests in the RF channel jobs test class, the one that adds a memory through the memory editor and the one that edits an existing memory, each carry the same long sequence for driving the editor dialog. That sequence types both frequencies, presses next, types the name, saves and waits for the dialog to close. The copies can drift apart, and any change to the editor's flow has to be made twice. I want that sequence written once and shared by both tests. The edit test must still check the frequency and name the editor showed before they were overwritten.

Right now memoryEditorAddsAMemory and the edit test each take the latest dialog from ShadowDialog. Each sets the first and second EditText to "146.5200" and clicks the button labelled by resource 2131821695. Each then sets the first EditText to "Simplex 2", clicks the button labelled by 2131820886, waits up to 3 seconds for the dialog to stop showing, and waits one more second. The only difference is that the edit test also asserts the first field reads "145.5" before the frequency is typed, and "Repeater 1" after next is pressed. The rest is copied line for line.

I'll pull the sequence into a private static helper that takes the activity, the frequency and the name. The helper cannot assert, because the add test has nothing prefilled to check. It could take optional expected values, but that mixes driving the dialog with making claims about it. So the helper records what the first field held at each of the two points and returns both values in a list. The add test ignores that list. The edit test compares it against List.of("145.5", "Repeater 1") in a single assertEquals. The checks still run at the same moments in the flow, so they still prove the editor was opened on the existing memory. One cost: a mismatch now shows as a list difference, not as a single field. That is acceptable, because the two values are still easy to tell apart.

Some details must stay exactly as they are. The dialog is fetched once at the start and captured for the closing wait, just as before, so the lambda still sees an effectively final reference. The first EditText is looked up again after next is pressed rather than cached, because the editor probably changes its fields between steps. The button labels are still resolved through activity.getString with the same resource ids, which is why the helper needs the activity. Both waits stay inside the helper, and so does the trailing one-second settle, so the database reads that follow happen at the same point as before. The helper declares InterruptedException, since waitFor probably throws it, and both test methods already declare Exception.

Nothing outside this test class needs to change. The steps that open the editor differ between the tests, so they stay in each test: the add button click in one, the list option click in the other. Callers keep using the fully qualified names these tests already use, such as java.util.List, so no new imports are needed.

The tests must behave exactly as before. The add test should still find two memory refs and a new unsynced entry. The edit test should still find one ref and the edited entry, and it now also checks the prefilled values through the returned list. Both should pass without any change in timing.